The tasbih list adapter uses names that mislead anyone reading it. Its list field is named as if it held bookmarks or marks, though it holds tasbih entries. The bind parameter has an unclear name, and the view-type parameter is a bare "i". In the span helper, the length variable is called "start" but is used as the end of the range, and the style span is called "bold" though it applies a normal style. I want these names to say what the values are, matching the cleanup across the other adapters, with no change in behaviour.

AdapterTasbih keeps the caller's ArrayList<ModelTsbih> in a field named list_mark. onBindViewHolder reads the row's ModelTsbih from it and fills three text views: a 1-based index, the name, and the stored count. getItemCount returns its size. The name "mark" fits none of this. It reads like a leftover from some other list, and it makes the adapter look as if it holds something besides tasbih items. I'll rename the field to list_tsbih, following the ModelTsbih spelling so the two stay together, and update the constructor, onBindViewHolder and getItemCount.

The overridden RecyclerView methods have weak parameter names. onCreateViewHolder takes "int i", and that int is the view type, so I'll call it viewType. The adapter doesn't read it, since every row inflates row_item_list_tsbih, so the rename affects nothing at runtime. onBindViewHolder names its holder untyViewHolder, a name whose meaning is unclear. Plain "holder" is the usual name. The adapters being cleaned up along with this one use position and viewType in these same places, so this file should match them.

SpanTitle has the clearest misleading names. It stores text.length() in a variable called start and then passes it as the end argument of every setSpan, with 0 as the start. Anyone reading setSpan(x, 0, start, ...) has to stop and work out that the range still covers the whole string. I'll call it end. The StyleSpan is built with Typeface.NORMAL but is named iSpanBold, which suggests bold text that is never applied. I'll rename it to styleSpan and leave the NORMAL style alone. I'm not switching it to BOLD, because that would change how the text looks, and this task changes names only. The span flags stay as they are: exclusive-inclusive for the typeface, exclusive-exclusive for the colour, and inclusive-inclusive for the style and size spans. The "fonts/sans_300.otf" asset and the 0.9f relative size also stay.

None of these renames can be seen from outside the class. list_tsbih is private, parameter names are not part of the override signature, and SpanTitle's locals are local. Callers that build the adapter or set the click listener need no edits. SpanTitle is private and isn't called by the binding code, but I'll still keep the method and its behaviour unchanged. The comments already describe behaviour rather than names: the constructor keeps the caller's list, and the index is 1-based. They stay accurate after the rename. Before finishing, I'll search the file for any leftover list_mark or untyViewHolder, including in the ViewHolder inner class, so nothing still points at an old name.

There are no real edge cases, because the logic doesn't change. position + 1 is still formatted with "%d", getCount is still formatted the same way, and the list is still the shared instance rather than a copy. The main risk is a missed reference, and the compiler would catch that.

For tests, the behaviour to pin down is what it was before. With a list of two ModelTsbih items, getItemCount should return 2. Binding position 0 should put "1" in tv_index, the first item's name in tv_all_tsbih, and its count in tv_all_count. Adding an item to the caller's list should show up in getItemCount, because the adapter holds a reference. If SpanTitle gets covered, a check that all four spans run from 0 to text.length() would keep the end rename honest.